The output loops in TraceRunner call wait() after each "Output thread" line. They never get past the first line: the call either fails because the monitor is not held or blocks with nothing to wake it. Each loop should print its full count with a short pause between lines.

Each of the three loops in TraceRunner prints a numbered line and then calls the bare wait(), guarded only by a catch for InterruptedException. Inside these thread bodies the receiver is probably the enclosing runnable, and nothing appears to synchronize on it. So wait() throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after printing line 0. Even if the monitor were held, nothing calls notify, so the thread would park forever. Either way the loops never reach 896, 706 or 902 lines.

The intent is clearly a pacing delay, not coordination, so I am using Thread.sleep(100). It needs no monitor and keeps the same InterruptedException contract, so the existing catch still fits. Wrapping the call in a synchronized block would only turn the crash into a permanent hang. Using wait(100) under a lock would add locking that serves no purpose. One trade-off: an interrupt now just prints a stack trace and the loop carries on, as the current catch already intends. The same pattern appears in many other classes and needs the same fix there. A test should check that a loop prints every index up to its bound without an exception, and that each thread finishes in roughly count × 100 ms.